The command base class that the ActiveSync commands share uses names that say little about what its members do. The abort flag, the lock that guards the connection streams, the HTTP response check, the redirect handling, the status parsing and the accessor for a command's outcome are all unclear. Callers read a command's outcome through `getResult()`, which is the accessor that other result-producing operations in the app already offer. The mail send command has to follow the base class so that it still builds and still stops cleanly when the user aborts a send.

Today MailCommand's send loop checks `cancelled` before each network step. It opens the connection, sets Content-Length, opens the output stream and writes the body, then opens the input stream and calls `configure(conn)`. After that it drains the reply. On the redirect-style failure it calls `handleRetry(e.detail)` and sets `retry`. The finally block copies and clears the stream fields while holding `lock`, then closes them. The loop repeats while the command is not cancelled and a retry is pending, and `getData()` wraps `sent` in a Boolean.

The base class is moving to `aborted`, `connectionLock`, `checkResponse`, `handleRedirect`, `checkStatus` and an abstract `getResult()`, so MailCommand no longer compiles against it. I will rename every use rather than keep the old names as aliases in the base class. Aliases would leave two names for one thing, and the old ones would drift. GalSearch and SettingsCommand need the same treatment for `getResult` and `checkStatus`. Any caller that still calls `getData()` on a command also needs a look.

The lock matters most. The base class's `abort()` sets the volatile `aborted` flag and closes the streams while holding `connectionLock`. MailCommand's finally block has to synchronize on that same object. If it held a different monitor, `abort()` could close a stream that the finally block is clearing or closing at the same moment. `handleRedirect` probably records the redirect URL that `openConnection` then prefers over the default endpoint. The retry loop depends on that and should stay as it is.

Tests should cover four things. First, an abort raised between steps returns early and leaves `getResult()` false. Second, a redirect leads to exactly one more attempt unless the command was aborted. Third, a successful send yields `Boolean.TRUE`. Fourth, an abort during the finally block does not race the close.